The sort-type service and its neighbouring service classes are hard to read. Results from the DAO are cast to types the compiler already knows, values are parked in throwaway locals only to be returned, `getTypeKey` builds a map that is always thrown away, and names like `s`, `testStr`, `st` and `sy` say nothing about what they hold. I want these classes tidied so they read clearly, with no change at all to what any method returns. That includes the null result from `getTypeKey` when no row exists and how type keys are incremented.

Today `SortTypeServiceimpl` casts every `dao.getOne` result: to `SortType` in `queryInfo` and `isExistTypeName`, and to `Map<Object,Object>` in `getTypeKey`. `queryPages` and `queryInfo` assign the DAO result to a local and then return it. `getTypeKey` allocates a `HashMap` and immediately overwrites it with the query result. The existing comment already says it becomes null when no row matches, so that allocation is dead and only needs the `HashMap` import. `addOne` takes a parameter named `testStr`, and the next type key sits in a variable called `s`.

The casts look redundant. `getOne` is probably generic on its return type and inferred from the assignment target, so I'll drop them instead of keeping them for safety. I should check its signature before relying on that. If it turns out to return `Object`, the cast-free code won't compile, and I'd rather find that out from the compiler than from a reviewer. I'll return the DAO call directly instead of going through a temporary. For names, `typeKey` and `key` fit what `getTypeKey` and `addOne` work on. In the same pass I'll apply the same treatment to `SortItemServiceimpl`, `AreaInfoServiceimpl` and `CustomUtil`. In `SortItemServiceimpl` that means renaming `st`, `sy`, `stt` and `mapp`. One thing there needs care. The no-typeKey branch builds a `mapp` it never uses and queries with `map` instead. I'll delete the unused map and keep querying with `map`, so the lookup stays exactly as it is.

The behaviour must not move. `getTypeKey` still returns null when the query finds nothing and only rewrites `typekey` when a row exists. `addOne` keeps its logic: it increments the last run of digits, keeps the zero padding ("A009" becomes "A010"), grows the width on overflow ("A999" becomes "A1000"), and throws `NumberFormatException` for an empty string or digits too large for an int. The constant renames in `CustomUtil` (`AddAUTH_SUCCESS` and `DELAUTH_SUCCESS`) change public names but not their string values. Every caller of those constants has to be updated, and I still need to search for them.

Tests should pin down the following. `getTypeKey` returns null for an empty result and returns the incremented key otherwise. `addOne` behaves correctly on the padding and overflow cases and on the exception case. `queryInfo` and `isExistTypeName` still return the DAO row unchanged.